A chest's custom texture goes stale when the chest at a spot changes. Suppose a chest is broken and replaced, or renamed, and the new one sits at the same position with the same block state. It keeps showing whatever texture was found for the old chest: a plain chest can wear a named texture, and a newly named one can keep the default. Each chest should always show the texture that matches its current name.

Today `NamedChests.texture` caches its answer under a key of texture, position and block state. It calls `lookUp` only on a cache miss. `lookUp` reads the block entity at pos, checks `method_16914` for a custom name, normalises that name, and probes for a `<texture>_<name>` resource. The name is read inside the cached computation but is not part of the key. So once a spot has an answer, a different chest with the same texture, pos and state reuses it. The name can differ, or be gone entirely.

I could evict entries when block entities change, but nothing here hears about that. Instead I'll read the block entity and name on every call, before the cache. I'll bail out with null when there is no level, the block entity is not a `class_1275`, or it has no custom name. Then I'll key the cache on texture plus the normalised name. Position and state drop out, which also shrinks the cache, since many chests share names. `lookUp` then takes only texture and name. The comment in the chest renderer mixin that says it is "keyed on … two fields of the state" needs rewording, though its call signature stays. The test should name a chest "Present", draw it, rename it "Gift" at the same pos and state and expect the gift texture, then clear the name and expect the normal texture again.